When the study page asks the app for user data, the callback into the web page breaks if that data contains a single quote, backslash or line break, so the page never gets the data. The user data should always reach the page intact.

Right now HomeStudyFragment gets the user data from WebMutualUtils.getUserData(), then on the UI thread, if webView is not null, it loads a javascript: URL calling ZgjyAppSdk.zgjyAppCallback with the data placed inside single quotes. The data is probably a JSON string. Any apostrophe in it, for example in a name, ends the JS string literal early. A backslash or newline also corrupts the literal or causes a syntax error, so the callback fails without any error shown.

I could escape single quotes by hand with a replace, but that would leave backslashes, newlines and other control characters unhandled. JSONObject.quote from org.json returns a complete, double-quoted JS-compatible string literal with every one of those characters escaped, so I can drop the hand-written quotes around the argument. The page still receives one string argument, so the JS side should not need to change. One thing to check is what happens if getUserData returns null. quote then produces an empty string literal, which is better than the literal text "null". A test should feed data containing a quote, a backslash and a newline and confirm the page receives exactly the same string.